The Me-tab test base class runs its own after-test step that flushes whatever each test left queued, such as ButterKnife's delayed re-enabling of clicks. This cleanup belongs with the shared test setup, not in one feature's base class. Me tests should rely on the common teardown so behaviour is the same across test suites.

MeTestCase extends AppTestCase and adds an @After method, runQueued, that calls settle() so runnables left behind by a test, like ButterKnife re-enabling clicks, are drained before the next test. settle() is not defined in this class, so it probably comes from AppTestCase. The shared base probably already drains queued work after each test, or is meant to. If so, this hook is duplicated and makes Me tests tear down differently from other suites. I still need to check that AppTestCase really does this before I delete the hook here.

The fix is to remove runQueued and the now-unused org.junit.After import, and leave openMine and the main controller unchanged. I'm not adding a replacement here because a second copy is what I want to get rid of. The tests should show that a Me test which clicks and then ends still leaves nothing queued for the next test. If that fails, the shared teardown is missing and has to be added there rather than brought back here.